When the wallpaper shows images, changing the play mode in the video control screen turns the image auto change on or off wrongly. It is enabled only when leaving mode 202 and disabled otherwise. The looper mode 202 should stop auto change, and every other mode should run it.

Today the mode-change path sends the new mode, stores it on CurrentVideoBean, and, for images (media type 1), looks only at the old mode. If the old mode was 202, it sends enable. Otherwise it sends disable. That rule fails in two cases. Switching from 201 to 203 turns auto change off, although random play should keep changing images. Switching from 203 to 201 turns it off, although 201 should run it. The comment spells out the wrong rule, so the code matches its stated intent and the intent itself is wrong.

The state we want depends only on where we end up. So I decide on newMode alone: 202 disables, and anything else enables. This also makes repeated or redundant broadcasts harmless, because each one names the final state. Non-image media stays untouched. A test should cover three image cases: 201 to 203 enables, anything to 202 disables, and 202 to 201 enables. It should also check that video mode changes send no auto-change broadcast.